When a sign-in or request is refused and the error body is not JSON, or is JSON without the service's own status code, the error handed back loses the HTTP status: it is null or shows 0. Callers need the real HTTP status, such as 401 or 400, to react correctly, plus any description the body does carry.

Today, for the client-error statuses in the switch (HTTP_BAD_METHOD, 422 and the cases above them), handleServerErrorEx overwrites apiError with whatever parseResponse returns. apiError is the object that already holds the response's status_code. If the body parses but has no status code, the result carries 0. If the parse fails, the result is null, and that null flows back through handleTmApiError, whose comment warns about it. So a plain "Unauthorized" body, or a body holding only a description, erases the HTTP status.

I want to parse into a local variable and replace apiError only when the parse gives an object. If that object's status_code is 0, I fill it from response.statusCode. I still replace rather than copy fields across, so everything else the body carries, such as description, comes through. A failed parse leaves the object with the response code in place, so the "may be null" note in handleTmApiError no longer holds and should go. The exception path in the catch also keeps the prior object; I still need to check how 401 reaches this switch. Tests should pin that a non-JSON 401 gives status_code 401, and that a 400 body holding only a description gives 400 with that description.